The saved-state restore path in ObjectAdapter casts `registry` to `g6.a_2` every time it reads or writes its `b` and `h` fields. This clutters code that is already hard to follow. The casts should go away and behaviour should stay exactly the same.

In the restore routine, I first check that the lifecycle owner's state compares below STARTED. Next I check `b` on the registry to reject a second restore. Then I set `h` from the bundle entry under "androidx.lifecycle.BundlableSavedStateRegistry.key", or to null if there is no bundle or no such key, and set `b` to true. Each access to `registry` is wrapped in `((g6.a_2) registry)`. This probably means the local is already declared as that type or something compatible, so the casts do nothing. I still need to check the declaration, because if it is a supertype, dropping the casts will not compile. The same cleanup is happening alongside in ActivityValueSupplier and ComposeLambda, so this is one sweep.

I am only dropping casts and not reworking the logic. The two exceptions, their messages, the key string and the null fallback all stay the same. A test should check three things: a restore while the owner is at STARTED or later throws; a second restore throws "SavedStateRegistry was already restored."; and `h` becomes null when there is no bundle or no key.